TrailStroke no longer builds against the reworked particle code. It imports ParticleBase from a package path that has been replaced. It also reads the particle's position, size and depth, and the stroke colour's line colour, under their old member names. Finally, it writes vertices to the buffer with a call the other particles no longer use. The stroke trail should compile and render its quad exactly as before.

TrailStroke fills one quad, four vertices of six floats each. For each vertex it divides the stored offset by size and adds x or y, writes z as the depth, and takes RGB from texture.lineColor. It then hands the six floats to buffer.put. The shared particle code has moved on. Trail and Spark, both extending ParticleBase, now use mSize, mX, mY and mZ and read texture.mLineColor. They push vertices with buffer.update(data, b, 6). The brush settings classes read color.mLineColor and color.mEffectColor too. TrailStroke still uses the old names and the old import path, so it probably fails to build.

I'll follow what Trail and Spark do rather than add aliases for the old names. That means importing graphics.particle.ParticleBase, switching to the m-prefixed fields and calling update with the same start index and count of 6. The maths stays as it is: divide by mSize and offset by the position, cast mZ to float, drop alpha, and keep lastY as the bottom-right corner's y. A test should check that the four vertices come out with the same positions and RGB values for a known size, position and colour.